JpbCommentUtil is the one class in the comment lookups that still does its empty-collection checks through CollectionHelper, while the rest of the codebase is moving to a single collection utility. Two helpers that do the same job make the code harder to read and keep the older dependency alive. Please move these lookups onto the shared utility, keeping exactly the same results: null when there is nothing to search, and the same matches otherwise.

Each lookup in JpbCommentUtil starts with a guard. findOverallComment returns null when the service comment modules are empty. findUserComment does the same for the user service comment modules. findStarConfig returns null for a star outside 1..5, for a null item, or for empty star configs. findUserCommentItem returns null for a null user comment or empty items. All four guards call CollectionHelper.isEmpty. The need here is to consolidate onto CollectionUtils2, not to fix a bug, so I only replace the call and leave the rest of each condition as it is.

The main risk is a difference in meaning between the two helpers. My code relies on isEmpty treating null as empty. In findOverallComment and findUserComment, the getter result goes straight to iterator() after the guard, so a null list would throw if the new helper does not handle null. I still need to confirm that CollectionUtils2.isEmpty accepts null and returns true, and that it takes the same collection types these getters return. The import at the top of the file also has to change. If nothing else uses CollectionHelper, it can probably be removed, but I need to check for other callers first.

Tests should fix the null-return paths with both null and empty lists, for modules, star configs and user comment items. They should also cover the star bounds 0, 1, 5 and 6, and check that a normal lookup still finds the matching module or item by its id.